Null checks in this loader, and in several sibling classes, go through the terse helper `h7.k`, calling `f`, `e` and `a`. Nothing in those calls says what they do. They should go through the standard Kotlin runtime intrinsics instead, so a reader can tell a parameter check from an expression check. Behaviour must stay the same.

In `MoonTimesLoader`, the zone record's `timeZoneId` is checked with `h7.k.f(str, "timeZoneId")`. Then `"default_time_zone"` or an empty id falls back to the device zone, and the resulting `ZoneId` is checked with `h7.k.e(zoneId, "of(...)")`. Those one-letter calls hide their meaning: `f` acts as a parameter null check, `e` as an expression-result null check, and `a` elsewhere as an equality test. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I keep the exact message strings so any failure text stays the same.

I am not rewriting the checks as plain `Objects.requireNonNull` or dropping them. The intrinsics keep the Kotlin null-check semantics, and the same substitution applies cleanly across `FilterCitiesCoroutine`, `CardComposable`, `ForwardingCallback` and `AppUtils`. In `AppUtils` the now-unused `h7.k` import goes away, and its `k.a` comparisons become `Intrinsics.areEqual`. I should still grep for any remaining `h7.k` uses, in files beyond these, that need the same change. A test should confirm the loader still builds the day list for both a named zone and the `default_time_zone` marker.